The favorites speakers page returns a generic SelectorFlow that picks its row mapping from a bare dispatch code (16), and it builds its table flow through TableFlowUtils. Callers get no typed list of speaker records, and the number-keyed dispatch is opaque. The speakers page should instead emit speaker models directly, using the same table-flow helper as the other favorites pages.

Right now speakersFlow launches syncSpeakers in the background. It then observes favorites_techne_speakers_table through TableFlowUtils.createTableFlow, using a PagedQueryReader whose offset is (page - 1) * pageSize. It wraps that flow in SelectorFlow with dispatchCode 16. That code picks the mapping to apply when the flow is collected. Nothing in the type tells a caller what it gets. The other favorites pages, networks and bravano, are moving to typed flows, so speakers should match them.

I'll return a FavoriteSpeakerModelsFlow. It casts each emitted list to RemoteSettingsRecord rows and maps them through toModel() into a List<MeetingRecord>. I'm keeping the same behaviour the kind-16 path gave. Table creation moves to the top-level createTableFlow, which takes db, tables and block, so the source becomes local.storage.db. The paging arithmetic and the background sync stay as they are. Call sites that expected SelectorFlow probably need a look. A test should check that page 2 with pageSize 25 reads from offset 25 and that the emitted rows come out mapped.